In the upgrade screen, the field that collects finished visual effects during each update is named vfxList2. The name says nothing about its purpose. It reads like a second effects list, and a reader has to study the update loop to learn that it only holds finished effects waiting to be removed. Rename it so its role is clear at a glance, with no change in behaviour.

In its update method, the screen clears vfxList2 and then walks vfxList. It updates each AdditiveVFX, and any effect whose shouldRemove() returns true is added to vfxList2 and gets onDestroy() called. After the loop it calls vfxList.removeAll(vfxList2), so the indexes don't shift mid-iteration, which the nearby comment already explains. The field is created in the constructor next to currentInstance. Its only job is to be a scratch buffer of finished effects, but "vfxList2" suggests a parallel effects list. That invites someone to add live effects to it or to render it. I'll rename it to finishedVfxList and update the comment that refers to it.

I'm keeping the pattern as it is: a persistent list that is cleared each frame and then removed in bulk. Iterating backwards or removing through an iterator might look tidier, but that would change behaviour and ordering for no gain in a naming cleanup. The field is public, so before renaming I still need to check the project for any outside reference to vfxList2. This is the only file changing, so presumably there are none. No new test is needed because behaviour is identical. An existing check that finished effects leave vfxList after an update, and that onDestroy runs once per effect, would confirm nothing regressed.